The player home-screen widget has fallen behind the rest of the playback code. It still reaches the media session and the logged-in user through accessors the application component probably no longer offers. It imports the metadata source type from a place it has moved away from, and it reads playback state, actions, queue title and rating through short method names whose meaning is unclear. The widget needs to work against the current playback and component APIs again, the way the notification code already does. Its visible behaviour should not change: the same buttons, texts and like/unlike logic.

Today `PlayerWidget` gets its controller through `applicationComponent.mediaSessionManager().mediaController()`. It checks login through `userManager().isLoggedIn()` and imports `MetadataSourceType` from the `playback` package directly. Throughout, it reads `playbackState?.l()` for the state, `playbackState?.c()` for the actions bitmask and `mediaController.d()` for the queue title. For the rating check it uses `rating.h()` and `rating.i()`, and it calls `isRadio()` as a function. The notification manager is already being moved to the same shape: `MetadataSourceType` nested in `MusicPlayerController`, with `state.state` and `state.actions`. So the widget is probably the piece that no longer lines up with what the rest of the code expects.

The fix is to switch each of these reads to the name the API now exposes. `l()` becomes `state`, `c()` becomes `actions`, `d()` becomes the controller's `queueTitle`, and `h()`/`i()` become `isRated`/`isThumbUp`. The component accessors become `getMediaSession()` with its `controller`, and `getUserRepository()`. The import points at `MusicPlayerController.MetadataSourceType`, and `isRadio` is read as a property. I am keeping the meaning of every condition as it is. The idle text still shows for null metadata or STATE_STOPPED/STATE_ERROR. Buffering still counts as playing, so the pause action is offered. Skip is still gated on the ACTION_SKIP_TO_NEXT bit or a stopped or error state. Unlike still shows only when a rating exists and both flags hold. I could wrap the old calls in local helpers instead. But that would keep two vocabularies alive when the notification code is already moving to the property names, so I am renaming the reads in place.

I also rename the companion `sendUpdateBroadcast(context)` to `update(context)`. It still builds the ACTION_APPWIDGET_UPDATE intent carrying every current widget id. Anything that calls the old name, probably the service or notification side, has to switch over. I still need to find those call sites across the project.

On edge cases, the safe-call chains stay where they were. A null `playbackState` makes `state` null, which matches neither STATE_STOPPED nor STATE_ERROR, exactly as with the old call. In the `when` it falls to the else branch, which leaves the play button as the layout defines it. `isRadio` still defaults to false when metadata is null. The metadata cache key is title, artist and queue title joined with `|`. It now uses `queueTitle`, so a change in queue title alone still rebinds the texts. The `lastActions` comparison now reads `actions`, which is the same bitmask the notification manager compares.

Beyond this file, the application component needs to expose `getMediaSession()` and `getUserRepository()`. The media session object needs a `controller`, and the `isRadio` utility must be a property on the metadata. I should check each of these, since the widget depends on all of them compiling. The new player views already import `isRadio` from the same utils package, which suggests it matches.

A test should pin down how the widget maps controller state to views. Null metadata or a stopped or error state should give the app-name and description text, with like and previous disabled. Playing and buffering should both show the pause icon with the pause intent. A missing skip-next bit should disable skip. The subtitle should read "artist - queueTitle" when a queue title exists and just the artist otherwise. On a logged-in radio track, unlike should appear only for a rated thumbs-up. Finally, calling `update` should broadcast ACTION_APPWIDGET_UPDATE with every current widget id.